The payment model classes carry alias accessors: "amount" and "suggested invoice id" on the invoice line allocation, and "amount" on the invoice line payment. These only forward to the shared detail text and the allocation reference, so the same data goes by two names. That makes the DAOs harder to read and lets the two names drift apart. The suggested and scheduled invoice payment DAOs should use the model's own property names, so the aliases can go. The stored column values must not change.

Today the suggested invoice payments query class fills the amount column from getAmount and the suggested invoice id column from getSuggestedInvoiceId. It does this on update (parameters 3 and 4, with the row id at 5), on insert (parameters 4 and 5 after the new id), and in reverse when it builds a payment from a result set. On InvoiceLineAllocation those methods are thin aliases. getAmount returns getFormattedNote, setAmount calls setNote, and the id pair forwards to getAllocationRef and setAllocationRef. The scheduled invoice payment DAO uses the same amount alias on InvoiceLinePayment.

I would rather remove the aliases than keep them as a compatibility layer. Keeping them leaves two names for one field, and nothing stops a later edit from pointing one of them at a different property. Calling getDetails/setDetails and getAllocationRef/setAllocationRef directly keeps the column mapping and the parameter positions exactly as they are; only the accessor names change.

The risky part is the text. The old getter returned the formatted note. I still need to confirm that getDetails, which probably lives on the shared base class, returns the same string that setDetails stored. Otherwise the amount column could be rewritten in a different format on the next save. Any other callers of getAmount, setAmount or the suggested invoice id accessors also have to move, and compiling without the aliases should find them. A test should save a payment, reload it, and check that the amount text and the allocation ref come back unchanged. It should also check that an update moves a row to a different suggested invoice id.